The image-loading helper in ui.util is now called ImageLoader; the old PhotoLoader name is going away. This promo panel still imports and calls PhotoLoader when it loads the business photo and the remote icon for each search attribute, so it will no longer compile. Update it to use ImageLoader so it builds and loads images the same way as before.

Today this view uses the helper twice. It calls PhotoLoader.with(context).load(attribute.getPhotoUrl()).into(imageView) as the fallback when ViewTreeObserverUtil.setLocalImage cannot set a local icon. It also calls PhotoLoader.with(context).loadPhoto(imageUrl, business.getPhoto()) with the biz_nophoto placeholder for the promo image. Across the codebase the class is being renamed to ImageLoader. The other call sites appear to use the same builder methods under the new name (with, load, loadSized, placeholder, error, withListener, into, and the LoadListener type). So the fix here is only the import and the two call sites, with no change to logic.

I could alias the import the way one Kotlin file does ("ImageLoader as PhotoLoader"), but Java has no import aliasing, and the plain rename matches the other Java files. The surrounding logic stays as it is: the local-image check first, the choice of imageUrl from the business, and the placeholder. Other files still need to move to the new name as well. A grep for leftover PhotoLoader references should confirm nothing is missed. A compile, plus a quick check that attribute icons and promo photos still render, covers this. I would also confirm that loadPhoto still exists on ImageLoader with the same signature.